On the other-user time shop screen, the shop/invite entry and the training entry pass the wrong origin to the screens they open. They appear to be swapped, so each destination thinks it came from the other entry and behaves accordingly. Each screen should receive its own correct origin.

In OtherTimeShopFragment, the click that opens ShopAndInviteActivity builds an IntentData with pageType 2 and from set to 2. The click that opens TrainingActivity also uses pageType 2, but sets from to 1. That pairing is backwards. The receivers probably branch on getFrom() to choose layout or data, so each screen currently takes the other entry's path. I swap the values so the shop/invite launch sends 1 and the training launch sends 2. I leave pageType, the userId passed as time for the shop, and the outer fragment's time passed for training untouched.

The activities reading from probably need checking so that 1 and 2 mean what I assume, along with any other callers that set these codes. A test should launch each entry and assert the extra intentData carries from 1 for ShopAndInviteActivity and 2 for TrainingActivity.